The e-voucher transaction detail fragment reveals its sections (the bottom action area, brand location, voucher info, details list, rating and rating description) through a view helper called show2, while the rest of the codebase uses the ordinary show helper from the same utils package. Keeping this second "show" variant around is confusing and makes the fragment inconsistent with other screens. It should use the standard helper so there is one way to make a view visible. What the user sees should not change: each section appears under the same conditions as before.

Each render function in this fragment follows the same pattern. It takes a nullable piece of the transaction detail. When the piece is present, it makes the container view visible and then fills it or adds a child view. renderVoucherInfo and renderVoucherDetails add EgiftVoucherView, EgiftInfoView and VoucherView to llVoucherInfo and llDetails. renderDetailInfo adds a TransactionView. renderItemOrder adds a BillView. renderRating reveals viewRating and, when there is a description, tvRatingDesc. Brand location reveals viewBrandLocation. The bottom action area, lytBottom, is revealed only when both the voucher number and mId are non-blank. In every case the reveal goes through show2, imported from com.eldarel.wallet.utils, and the same package also supplies hide, setVisibilityIf and the other helpers.

The need is consistency. There are two helpers that both make a view visible, and the fragment uses the one with the odd name. I want to swap every show2 call for show and change the import to match. This is a mechanical replacement. No call sites move, and all the guards stay as they are: the non-blank check on number and mId, the null lets, and the `order != null` branch. One alternative is to keep show2 and alias it. That keeps the duplication, so I won't do it. Another is to inline `isVisible = true`. That breaks from the helper style the file already uses with hide and setVisibilityIf.

The risk lies in whether show and show2 really behave the same. I still need to read both definitions in the utils package. If show2 does more than set VISIBLE, such as animating or touching the parent, the swap would change how the screen looks. The same applies if show sets something other than VISIBLE, or if show is an overload with a different receiver. Nothing else in the fragment depends on that difference. The comments already explain that a null brand location, or a missing description, leaves the view in its layout state. Those cases do not call either helper, so they stay the same.

Other call sites of show2 in the project need the same treatment. The helper should probably be removed afterwards so it does not creep back. I will search the project before deleting it. This fragment's import of show2 has to go either way, or the build keeps a dangling reference once the helper is removed.

A test should confirm that each section's visibility matches the data. With number and mId both present, lytBottom is visible and the action button is wired. With either one blank, the action button gets no listener, and lytBottom is not made visible by this code, so it keeps whatever visibility it had. A present brand location makes viewBrandLocation visible. A present voucher makes llVoucherInfo and llDetails visible and adds the child views. A rating with a description makes tvRatingDesc visible. A null input for each section leaves its view at its initial visibility. Running these checks both before and after the swap would show that the behaviour is unchanged.